The ongoing-call session builders for one-to-one, group and voice-mode calls no longer line up with the ongoing session type. They pass argument names the session does not declare. Their notice streams emit nothing (null) once a call stops being ongoing, which the session's stream type does not allow. The module therefore fails to build. The builders and the session should agree again, so ongoing-call notices keep working for all three kinds of call.

Right now every builder in OngoingSessions constructs an OngoingSession with named arguments callId, initial and live; the group and voice-mode builders also pass end, and the voice-mode builder also passes mirror and mute. The class declares id, first, notices, leave, watcher and toggleMute. The fix is to rename the arguments at these call sites rather than rename the class fields back, because other users of the session probably already read id, first and the rest. The mapping is one to one: callId is id, initial is first, live is notices, end is leave, mirror is watcher, and mute is toggleMute. The voice-mode leave still joins center.launchEnd(), so callers resume only after voice mode has finished ending. Its watcher still forwards to center.backgroundService.

The second mismatch is in the live flows. Both the one-to-one and group mappers yield null when the call is absent or no longer ongoing. The session declares notices as a non-null Flow, so I'm widening it to Flow<OngoingCallNotice?>. Adding filterNotNull at each builder would be the easier fix, but it would throw away the only signal that the call has ended. The consumers of notices still need a look so they treat null as "stop showing the notice."

Tests should check three things. First, each builder's id and first notice. Second, notices emits null when the call drops out of the ongoing state. Third, the voice-mode leave suspends until the end job completes and toggleMute reaches center.toggleMute.